Tests that seed posts through the backend test helper cannot tell which post they just created. The publish helper returns nothing, so feed-screen tests cannot target a specific post to react to, open, or check ordering against. It should report the id of the post it created last.

Right now publish loops count times, calling ownerPostCreatePost through call with the "Пост" caption and the "AAEC" image bytes, and it discards each response. The new feed-screen tests need a concrete post id: to add reactions through postAddReaction, to read the post back with postGetPostData, and to check that the newest post appears first on the global wall. Firing another request afterwards to find the latest post would be roundabout and could race with other seeded data. The create response already carries data.post_id, so I read it from each call's body and return the last one.

When count is zero nothing is created and 0 comes back, which callers should not take for a real id. Existing callers that ignored the old void result still compile unchanged. A test should pin down that the returned id is the newest post.